Voice message conversion in VoiceRecorder leaks file handles. When converting the recorded PCM to WAV, or the WAV to AMR, an exception partway through leaves input and output streams open. The PCM-to-WAV step also swallows errors without a trace, so when a voice clip comes out broken there is nothing in the logs to explain it. Recording and conversion can also overlap if they are triggered from more than one place at the same time. Streams should always be released, failures should be logged, and a recording and its conversion should not run concurrently on the same recorder.

Right now pcmToWav opens a FileInputStream on the PCM file and a FileOutputStream on wavPath inside a plain try. Its catch block is empty, so any exception in between leaves both streams open and produces no log line. wavToAmr is similar: it opens a FileInputStream on wavPath, wraps it in an AmrInputStream, creates the AMR file and opens an OutputStream. It only closes the output stream and the AMR stream on the success path. If a write fails, nothing gets closed.

The straightforward fix is try-with-resources. In pcmToWav I declare both the input and output streams in the resource header. In wavToAmr I declare the FileInputStream and the AmrInputStream in the outer header, and give the output stream its own nested try-with-resources after file.createNewFile(), so the existing order of creating the file and then opening it stays the same. I could collect everything in one header, but opening the output inside the nested block keeps the createNewFile call before it. The explicit close calls that already exist can stay. Closing twice is harmless for these streams, and the AmrInputStream close would run again through the resource anyway. I also want pcmToWav's empty catch to log through LogUtil.e with the exception message. That way a failed conversion leaves a trace, and pcmToWav still returns its result so convertToAmr only runs wavToAmr when the WAV step succeeded.

For concurrency, I mark recordPcm and convertToAmr as synchronized on the instance. Two conversions then cannot write wavPath and amrPath at the same time, and a conversion cannot start while a recording holds the lock. One edge case needs a look: recordPcm probably loops until a stop flag changes. If the code that stops it, or a conversion triggered from another thread, needs the same monitor, it will wait for the recording to finish. The stop path must not be synchronized, and the flag it sets has to be visible to the recording thread.

For tests, I want a failing output path, for example an unwritable wavPath, to make pcmToWav log and return without leaving descriptors open. A zero-length or missing PCM file should still skip conversion. A normal run should still produce an AMR file that starts with the "#!AMR\n" header.